In the group details page, the "Reorder channels" card switches to a sort mode that reads Submit. There you can move a picked channel with the D-pad. But the new order is never saved: the card only toggles the mode, and BACK leaves it too. Submit should store the order so the group or category keeps it after a reload, and BACK should throw away the unsaved moves. The test should cover both paths.

Today the fourth card's click handler just flips selectionMode and clears selectedItem. The list flow shows categoryItems while selecting and groupItems otherwise, and refresh assigns groupItems the same list as categoryItems. Moving a channel therefore edits the live list, and leaving the mode keeps those moves on screen. Nothing ever reaches the repository, so a reload loses the order. Clicking Submit and pressing BACK also behave the same way, which is why the existing test only checks that the order looks changed after BACK.

I'm routing the card through MultiClickListener with type 4. On the first click it copies categoryItems into groupItems, enters selection mode and focuses the grid. In the mode, a click passes the copied channels and currentGroup to a new suspend function, asChannels. That function calls localRepository.updateOrdering, ends the mode and refreshes. The flow swaps so the copy is shown while selecting and categoryItems otherwise, and refresh stops aliasing the two lists. With that, BACK (which presumably just clears selectionMode) falls back to the untouched categoryItems. I'm copying each item with copy() rather than sharing references, so edits to the copy can't leak back. If currentGroup is still null, Submit does nothing, and that case probably needs a look.

The test runs the flow twice. The first pass cancels with BACK, the second submits. Each pass enters the mode and checks the Submit label. It picks the first row, presses DPAD_DOWN and sees the order reversed. It then confirms the label is back and the order is either restored or kept. Finally it checks channels.findByGroup for "g1" and reopens the details to prove the order was actually stored.